Chunked HTTP bodies whose chunk-size line carries an extension, such as "1a;name=value", fail to parse. The whole line is read as hex, so the line is rejected and parsing falls into the terminal parser. Chunk extensions are legal, so the size before the ';' should be honored.

Today the parser has a loop that scans lineBuffer.chars for the first ';', but its index is scoped to the loop and nothing happens with it. bufSize stays at lineBuffer.length, and the parse goes on to read the full line as base 16. Any extension therefore makes Integer.parseInt reject the text, and per the method's doc the base class then switches to HttpTerminalParser. I'll hoist the index out of the loop and assign it to bufSize after the scan, so the length the later parsing and the debug log use ends at the ';'. That assumes the parse further down works from bufSize and not lineBuffer.length, which I still need to confirm. This keeps the existing scan and avoids building a substring or splitting the line.

Edge cases: with no ';', i reaches bufSize and nothing changes. A line that begins with ';' yields length zero, which probably still fails the line, and that seems fine. The doc comment should describe the new behavior. Tests should pin down "1a" and "1a;name=value" both giving 26, and check that a non-hex line still fails the line.